GroupNode's base type, and the type of its child widgets, is a class called sj1. The name tells a reader nothing. It shows up in the class declaration, in the mChildren field, in getChildren, in addChild and removeChild, and in the loops. The base widget class should have a readable, descriptive name, used the same way everywhere it appears, so the container code can be understood and maintained. Behaviour must stay exactly as it is.

GroupNode extends sj1 and holds its children in an ArrayList<sj1>. The same type appears as the return type of getChildren, as the parameter of addChild and removeChild, and as the local variable in refresh and b0. That name conveys nothing. The class plainly serves as the base of the widget hierarchy, so I am renaming it LayoutWidget. A generic Widget would say less about the layout role, and a per-file alias would leave callers split between two names.

This is a pure type rename. Logic stays as it is. refresh still copies the field to a local and returns when it is null. It still recurses only into GroupNode children. removeChild still calls x0(null). addChild still appends before checking H(), and the existing comment's note about the old container being cast to GroupNode stays accurate. The odd member names (x0, H, b0) are unclear, but they belong to the base class and are outside this task, so I leave them alone. The rename has to be applied to the base class file itself and to every other subclass or caller that references it. I still need to check those across the project, since anything missed will stop compiling. For testing, a compile-clean build plus existing behaviour checks on add, remove, re-parenting and recursive refresh should show that nothing changed.